Recording and camera switching misbehave over a long session. Each recording leaves a timer thread running after it stops, so threads pile up. After switching from one camera to the other, the preview-size and frame-rate choices still come from the first camera, so the chosen size may not exist on the new one. If opening or configuring the new camera fails with a runtime error, the app crashes, and a later switch then fails again on the missing camera. Switching and repeated recording should be reliable, and each camera should use sizes it actually supports.

Right now startCapture builds a fresh single-thread scheduled executor in a local variable on every recording and schedules TimerTickRunnable once per second on it. stopCapture cancels timerFuture but never touches the executor, because no reference to it survives. Cancelling the future stops the ticks, but the executor's worker thread stays alive, so every start/stop cycle leaks a thread. I'll keep the executor in a private field and call shutdownNow on it in stopCapture, right after the future is cancelled. The comment on timerFuture already says stopCapture assumes startCapture has run first, and the new field shares that assumption. I'm not widening that here.

The camera switch code releases this.camera without checking it. The catch block after Camera.open already leaves the camera null when something fails, so the next switch would hit a NullPointerException on setPreviewCallback. I'll wrap the release sequence in a null check. That catch only handles IOException, which only setPreviewDisplay throws. Camera.open, getParameters and setParameters report failures as RuntimeException, for example when the camera is busy or a parameter is rejected, and those currently escape. Widening the catch to IOException or RuntimeException sends them through the same cleanup path: stop, release, null. I'd rather not catch Exception in general, because these two cover what the calls throw.

The capability lists are the deeper problem. The supportedSizes field comment says they are filled only on the first configureParameters call and kept across camera switches. The size()==0 guard enforces that. After flipping to the front camera, the quality branches pick from the back camera's sizes, which can be an unsupported preview size for the front camera and make setParameters fail. I'll clear supportedSizes and supportedFrameRates at the start of that section so they are rebuilt from the current camera's parameters every time. The size()==0 check then always passes. I'll leave it in place for now rather than restructure the block, and update the comments on the field and at the call site to match the new behaviour.

Clearing the lists isn't enough by itself. previewSize may still hold the size chosen for the previous camera, and the quality branches prefer the exact current size when it is listed. So I'll set previewSize to null when it isn't in the refreshed list, which lets the branches fall back to the first sorted size under each width limit. Camera.Size defines equality on width and height, so contains works across Size instances from different Parameters objects. When the new camera does support the same size, previewSize is kept and the user's choice survives the switch.

Other edge cases. On a device with only one camera, a front request keeps the current camera and returns false. That path skips the release block entirely and is unchanged. If Camera.open throws, this.camera may still be null inside the catch, but the catch already checks for null before releasing.

Tests should cover these points. Repeated start/stop recording cycles should not increase the live thread count. Flipping between cameras with different supported sizes should end with a preview size that is in the new camera's list. A switch whose open throws a RuntimeException should leave camera null without crashing, and a following switch should succeed. With a single camera, a front request should still return false and keep the preview running.